The field names in the order summary binding no longer describe the views they hold. The CheckoutFlagBinding is called `priceSummaryItem`, and the two FormFieldBinding rows are `priceDetailsItem` and `unitPriceItem`. A view that takes a click listener is called `toolBarContainer`, and another is called `collapseIcon`. Anyone reading or editing this binding has to guess which field means which on-screen element. I want names that match what each element actually is, in line with the renaming under way in the other bindings. Behaviour on screen must stay exactly the same.

Right now `OrderSummaryBinding` passes 35 views to the `OrderInfoBinding` super constructor. It then works with six of them by name. It clears the tag on `button`, `collapseIcon` and `toolBarContainer`, and it registers `unitPriceItem`, `priceSummaryItem` and `priceDetailsItem` as contained bindings. Those three included bindings are also invalidated in `invalidateAll`, checked in `hasPendingBindings` and run at the end of `executeBindings`. On a full rebind (flag 0x20) it attaches `clickListenerOne` to `button` and `clickListenerTwo` to `toolBarContainer`, and it sets the checked flag on `priceSummaryItem` and disables `priceDetailsItem`. When either bit of 0x30 is dirty it pushes `actualIssuerPrice` and `getSummaryTotalDisplay` as subtitles.

The trouble is only with the names. `priceSummaryItem` receives `setCheckedFlag`, which fits the CheckoutFlagBinding among the constructor arguments, not a price summary. `toolBarContainer` gets a click listener, and `collapseIcon` is just tag-cleared. Neither name helps anyone work out which element they are. The other bindings are moving to names that follow the element's role, such as `lblTitle`, `subtotalField` and `primaryButton`. This one should follow the same scheme.

I am renaming one for one, and I will keep every call in its current position so the order of work does not change. `button` becomes `actionButton`, `unitPriceItem` becomes `secondField` and `collapseIcon` becomes `container`. `priceSummaryItem` becomes `checkoutFlag`, `priceDetailsItem` becomes `firstField` and `toolBarContainer` becomes `titleText`. I am not reordering the `setContainedBinding`, `invalidateAll`, `hasPendingBindings` or `executeBindingsOn` calls, even where a "first, second" sequence might look tidier. A binding's work should stay in the same order so a rename cannot quietly change which included row binds first. I also considered adding comments to explain the old names. That would leave the confusion in place, so renaming is the better route.

These fields are referenced here but probably declared on `OrderInfoBinding`, since they are not assigned in this constructor apart from `root`. The superclass declarations need the same renames, or this class will not compile. Any code that reaches these fields on an `OrderInfoBinding` instance also needs a look. That includes activities, fragments and adapters that call `binding.priceSummaryItem` or similar. The flag values (0x20, 0x30), the observed-field count of 3 and the listener ids (2 for `clickListenerOne`) do not change. The comment about ids 0 to 2 in `onFieldChange` still holds.

The easy mistake here is a mismatched rename. For example, `checkoutFlag` could be swapped with `firstField`, and then `setCheckedFlag` or `setEnabled(FALSE)` would land on the wrong row. The two FormFieldBinding fields are the risky pair because both have the same type, so the compiler will not catch a swap. I need to check each new name against the constructor slot it comes from, bindings[6] versus bindings[7]. I also have to confirm that `secondField` is the row that receives `actualIssuerPrice`.

A test should bind the summary and check the visible result. The checkout flag row should show as checked and carry the summary-total subtitle. The first form field should be disabled, and the second should show the issuer price. A click on the action button should reach the callback with position id 2, and a click on the title text should reach the second listener. `hasPendingBindings` should still report true while any of the three included bindings is dirty, and `invalidateAll` should force all three to rebind on the next pass.